The data-binding classes resolve their view ids through scattered per-module holders such as profile.res.ViewIds and app.order.res.ViewIds, not through the app's generated resource class. The ids in sViewsWithIds should come from the app's single R class, so they match the inflated layouts.

ToolbarImagesBinding fills its static sViewsWithIds map from profile.res.ViewIds: firstImage goes to slot 1, thirdImage to slot 2 and secondImage to slot 3. Other bindings do the same with app.order.res.ViewIds. When these lookup tables are used, the lookup for each view needs ids that are the same as the ids in the layouts. Holding a separate copy of the ids can drift from the real resources, and then the wrong view ends up in a slot or a slot stays empty. I am pointing every binding at com.danbro.app.R and using R.id.* directly. I am not keeping the ViewIds holders and syncing them. That keeps a single source of truth.

I keep the slot numbers exactly as they are. The comment says thirdImage is slot 2 and secondImage is slot 3, which is not field order, and the constructor probably reads slots in that order. Every binding class that imports a ViewIds holder needs the same swap. After that, the holders can probably go once nothing references them. A test should inflate each layout and check that every field is non-null and is the intended view.